Every table definition sets a per-column field called "length", but the values it holds (1, 6 or 8) do not measure anything. A text column such as a title gets 8, an integer id gets 1, and every status column gets 6. They read as a storage category, not a size. Anyone reading or writing a table class is misled into thinking these are character or byte limits, and may "fix" them to real lengths. The field should be named for what it is across all table definitions, with every existing value and all runtime behaviour left exactly as it is.

Each column in a table class is set up the same way: name, alias, a numeric `type`, then `length`, followed by the `primaryKey`, `nullable` and `autoIncrement` flags. Look at what `length` actually holds in this class. The id, user and date columns and `sin_version` all get 1. `color_category`, `icon_category` and the icon local-path column get 8. `status` gets 6. The other tables follow the same pattern. The text-like columns in the legal info and ranking category tables (type 6) get 8. The numeric columns in the difficulty table (types 1, 2 and 3) get 1. Status is always type 25 with 6.

A real length would vary with the data, so 8 for both a title and a body, and 1 for a date, only make sense as a code. The value appears to pick a storage class and has nothing to do with size. The name is the problem. The values are consistent, so I am not changing them.

I am renaming the field to `storageType` and updating every assignment. That is the honest fix. I considered adding a second field and leaving `length` in place, but that leaves two fields where a reader can't tell which one matters, and a public field can't forward to the new one. I also considered keeping the name and only adding comments, but then every new table class would repeat the misleading word. A rename lets the compiler find every writer of the old field.

The rename touches far more than this file. Every table subclass assigns the field, and so do the other files changing alongside this one. Beyond the assignments, I still need to check where the column definition class declares the field, and any code that reads it. That probably includes schema creation, SQL generation, value binding, or anything that copies or serializes column metadata. Anything that looks the field up by its name as a string, through reflection or a stored mapping, won't fail to compile. I have to search for those uses by text. Some existing comments also say "length 6" or "length 8" when they mean this value. They are worth a look so they don't contradict the new name.

Edge cases are mostly about keeping values identical. The icon local-path column deliberately has type 21, while the source icon column has type 19, and both still take 8. The status column is wired into the base `statusColumn` and keeps 6. Columns set through `this.status`, `this.createdDate` and similar base fields need the same rename as the locally built `column` objects, or the build breaks in mixed ways. Nothing about nullability, primary keys or auto-increment moves.

For tests, the main thing is that behaviour does not change. A test should walk each table's columns and check the storage code per column against the current values: 1 for ids, user fields and dates, 8 for the text and icon columns, 6 for status. If the project generates DDL or a schema description from these definitions, that output should match what it produced before the rename. A full compile of every table subclass also confirms that no assignment to the old name is left.